The row view holders across the message screens still cast every findViewById result by hand, for example to TextView, ImageView, LinearLayout, RecyclerView or RoundedImageView, even though the field already declares the type. These casts are redundant noise, and lint and the IDE flag them as unnecessary. Please clean up this holder's constructor, and the sibling holders, so the widget lookups read without the redundant casts. Nothing about how rows bind or behave should change. The same layout ids must map to the same fields, and a mismatched widget type in a layout must still fail as loudly as it does today.

The constructor takes the adapter and the inflated item view and fills about two dozen fields through itemView.findViewById. Each call is wrapped in an explicit cast to the field's own type: TextView for the sender, message, label and time text, ImageView for the icons and MMS image, LinearLayout for the bubble, oval and promo containers, RecyclerView for moveToList, and RoundedImageView for photoView. The cast always repeats what the field declaration already says, so it carries no information.

The casts date from when findViewById returned a plain View. The framework and support versions now declare it as a generic method bounded by View, and the return type is inferred from the assignment target. The project probably compiles against an SDK level that has this signature, since the sibling holders are being changed the same way, but I still need to check the compile SDK setting before relying on it. With the generic signature, the explicit cast only duplicates the implicit one, which is why the tooling reports it as redundant.

I am dropping the casts rather than switching to view binding or a base-class helper, because both of those would change how the fields get filled and would touch the layouts or the class hierarchy. That is out of scope for a cleanup that should be behavior-neutral. Under erasure the compiler still inserts a checked cast at each assignment, so a layout that uses a different widget class for, say, right9patch or bg_insideoval still throws ClassCastException when the holder is created. A missing id still yields null, exactly as before. The comment in a sibling holder that talks about "the casts" needing exact widget types is reworded to talk about the fields, because the requirement is unchanged but the casts are gone. The comment here about moveToList being a nested list that needs its own adapter and layout manager stays accurate and stays as it is. I also leave the mixed tab and space indentation and the spacing around rowLayout alone so the change stays focused.

Other holders need the same treatment: MessageViewHolder2, MessageHolder, ExpandedViewHolder, MessageViewHolder and FeedHolder. Any other place that casts findViewById results, such as activities or fragments, probably deserves the same pass, but I'd look before assuming. If any field is declared as a supertype while the code relies on a narrower cast, removing the cast would change its meaning. In this constructor every cast matches its field type, so inference yields the same type.

Compilation is the main check, since a wrong inference would fail the build. A focused test would inflate the item layout, construct the holder, and assert that each field is non-null and an instance of the expected widget class, photoView as RoundedImageView and moveToList as RecyclerView included. That pins down that the id-to-field mapping and types are unchanged.